Several names in the activities are misleading. The EventBus handler for PageAdCloseEventMessage is called showAdFromMain, but it reacts to a page ad closing and shows nothing. The SmartScrollView listener setter is named setScanScrollChangedListener. Rename both consistently across the app so readers aren't misled.

In XueXiTianDiActivity, the @Subscribe method that receives PageAdCloseEventMessage is named showAdFromMain. It only looks at the flag: 3 or -3 finish the screen, and 2 finishes only when finishOnAdClose is set. The name suggests the opposite of what it does. The same handler exists under that name in ExamActivity, WpsDocActivity, ZhuantiListActivity and AoShuYiangYiInNianJiListActivity. I'll rename all of them to onPageAdClosed, which also lines up with the neighbouring onAdClosed callback. EventBus finds subscribers by the annotation, not by name, so dispatch should be unaffected. I still need to check that nothing calls the method directly or through reflection.

SmartScrollView's setter setScanScrollChangedListener becomes setScrollListener, matching the ScrollListener field it assigns. Every caller must change with it: this activity's XueXiScrollListener registration and GuShiDetailActivity. Comments that mention the old handler name, such as the one in WpsDocActivity.onAdClosed, need updating too. A build plus one check that an ad-close event still finishes the screen for flag 3 would pin the behaviour.